Copying records from one entity to another yields incomplete copies. The source rows come back carrying only their id, so the other field values never reach the target. The copy should carry the full source data so target records match their sources.

Right now `copy` deletes the target rows matching the filter. It then calls `BusinessDataServiceHelper.load(from, "id", filter)` and builds each copy from what comes back. Because only "id" is selected, each returned `DynamicObject` probably has just its primary key filled in. So whatever the loop reads from `rows` to fill `copies` is mostly empty. That is the bug: the field list is too narrow.

I'll keep the filtered query to find the matching ids. Then I reload those rows by primary key, using the full dynamic object type from `newDynamicObject(from).getDynamicObjectType()`, so every property, entries included, is loaded. I could instead list the field names in the selector string, but that breaks whenever the entity changes. Using the whole type avoids that. This needs `java.util.Arrays` imported, which I still need to check. If nothing matches, the id array is empty, and the load by pks should probably return an empty array.

A test should copy a record that has non-id fields and check that those values arrive in the target.